The custom video view still reads the current and total time from the playback event under their old accessor names. The event that the shared audio/video player sends now reports position and duration instead, so the view no longer builds against it. The view should read from the updated event so that its seek bar, time labels, outgoing progress broadcasts and the saved resume point for each video keep working. The playing, stopped, paused and completed states should behave as they did before.

Right now the view's playback-state handler reads getTotalTime and getCurrentTime on the PlaybackEvent in several places. In PLAYING it sets the seek bar maximum and progress, posts a ProgressEvent and updates both time labels. STOPPED and PAUSE update the same widgets, and PAUSE also saves progress first. COMPLETE logs the total and posts a ProgressEvent whose two values are both the total. saveProgress fills a VideoTime with the URL, the current time and the total time, then saves it. The playback event is now probably built from what the shared AudioPlayer reports, and its accessors are named getPosition and getDuration. The old names no longer resolve, so every one of these call sites breaks.

I could put getCurrentTime and getTotalTime back on the event as aliases. That would leave two names for the same value and would hide which callers still use the old wording. I would rather rename every use in this view to getPosition and getDuration. The widget setters and VideoTime's setters keep their names. Only the source of each value changes, so current time maps to position and total time maps to duration, with no change in meaning.

The COMPLETE case has to keep sending duration as both values so the bar ends full. Units need a check. The player's video play method takes its start position in milliseconds, and I am assuming the event's position and duration use the same unit the old fields did. If they do not, the time labels and the stored VideoTime would come out wrong, so I still need to look at how the event is filled in. The resume code that reads VideoTime back probably does not change, but I should confirm it still passes the stored value as milliseconds.

Other listeners that still call the old accessors will need the same update. A test should fire a PAUSE event with a known position and duration and check that a VideoTime is saved with those values for the current URL. It should also check that PLAYING posts a ProgressEvent of position and duration, and that COMPLETE posts duration for both values.